Several failures in the pen SDK facade need fixing. A BLE init that fails never reaches the caller's failure callback. Asking for the SDK or MCU version before a pen function exists crashes. The battery value crashes on devices whose locale uses a decimal comma, such as German. Connecting while an image stream is already running crashes on chunks that arrive before any begin marker. A left-bottom origin skips the page-size handling. The missing pen-up recovery reports the wrong error code, and it keeps changing a dot it has already given to the app. Each case should fail cleanly or behave correctly.

I start with initialisation. In the BLE branch, when `penCommBle.init(...)` returns false, nothing happens. No proxy is built and `successListener` hears neither success nor failure, so a caller waiting on that listener waits forever. The outer branch already reports `failure(100, "BLE sdk init exception ")`. The inner false case should report the same failure, so that both ways of failing look the same to the app.

`requestSdkVersion` and `requestMcuVersion` dereference `mPenFunction` directly, which throws if it has not been set up yet. The SDK's own version does not depend on a pen, so I fall back to `BuildConfig.VERSION_NAME`. The MCU version only exists once a pen answers, so I return an empty string. I prefer that to throwing or returning null, because callers probably concatenate or display these values.

The battery path formats the value with `new DecimalFormat("0.0")` and parses the result back with `Float.valueOf`. `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY` it writes "4,0", and `Float.valueOf` rejects that. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the rounding to one decimal and makes the round trip independent of locale. The test should set the default locale to Germany around `requestBatInfo`, expect "battery 4.0", and restore the old locale afterwards.

In `onImageData`, only the begin marker allocates `frameDatas`. Every chunk and the end marker assume the buffer already exists. If the app connects mid-stream, the first chunk hits a null buffer. I guard at the entry: image data goes on only if a buffer exists or the packet itself is a begin marker. Everything else is dropped until the next begin marker, which then starts a clean frame. I update the comment above the method to say so.

The dot path only looks at `pageSize` when `mOriginPosition == ORIGIN_POSITION.LEFT_TOP`. With any other origin, that whole block, including the page-switch handling, is skipped even when a page size is known. I widen the condition so the block runs whenever `pageSize != null`. The flip `pageSize.height - y` applies only to non-QPen dots under a top-left origin. QPen dots, and dots under any other origin, keep y unchanged, and the comment says that. I still need to check what the branch for other origins does today, so that the y value stays as it was.

In the missing pen-up recovery, `mLastDot` is handed to `mPenDotListener.onReceiveDot` and then kept as the SDK's own working dot. The app therefore sees later writes to an object it already holds. After the handoff, I give the SDK a fresh `NQDot` so the listener keeps the up dot it was given. The error passed to `parserListener.error` changes from 121 to 119, which is probably the code meant for "previous stroke had no pen-up". The constants elsewhere still need a look to confirm that 119 is that code. Beyond the locale case, tests should cover BLE init returning false, the version calls before setup, image chunks before any begin marker, a left-bottom origin with a page size set, and a second pen-down with no pen-up. The last one should check that the dot the listener received is not changed later.